The share-recording helpers in SwapApi are misleadingly named. Today they are called createComment and listComments, with parameters like platform, url, notify_message, content and recipient, but they actually record and list post shares. Callers and tests read as if comments were involved. The API should say plainly that it adds and lists shares, with parameter names matching what is sent.

Right now createComment calls getService(context).addShare(platform, url, notify_message, context_id), then setTypeId(content) and setTypeName(recipient). So the "platform" argument is really the profile id, "url" is the message id, "notify_message" is the share type, "content" is the type id and "recipient" is the type name. listComments fetches getSharesPost(postId) into a local called songs. None of these names match the data, which makes call sites in SharePostProcessActivity and SharePostActivity confusing. I'll rename the methods to addShare and listShares so they match the service calls they wrap. I'll also rename the parameters to postId, profileId, messageId, type, typeId and typeName, and the local to shares.

Argument order and types stay the same: a long post id after the callback, then five strings. So existing callers only need the method name updated and behaviour doesn't change. I'll update SharePostProcessActivity, SharePostActivity and PostJobsTest. Other callers of the old names probably exist and still need a search. The tests should still check that a recorded share comes back from listShares with its type, type id and message id intact. That pins down that the renamed parameters are mapped in the same positions as before.